Code that needs to know where a given movie sits in the movie list has no single place to ask. Callers need the movie's index in the list the movie screens actually show (category, search text, user's chosen movie sort), so they land on the right row.

Today the repository's getMovies takes a category id, a query and a sort entry, and builds a Realm query from them. Anything that needs a movie's position has to rebuild that list itself and guess the sort. If it picks a different sort than the screen, the index points at the wrong row. I want one helper that reads the movie sort from AppUtils.getMovieSortOrder, calls getMovies with it, and finds the movie by stream_id. I compare by stream id, not by object identity, because the caller's MovieModel may come from a different query or be a detached copy.

If the movie is not in that filtered list, for example because the query excludes it, the helper returns -1, and callers must handle that. The loop is linear over the results, which should be fine. Callers that compute positions by hand probably need a look. A test should check that the index matches the row the screen shows under a non-default sort, and that a movie outside the list gives -1.